On the level two screen, the up and down arrow buttons at the right edge are in each other's places. The down arrow is drawn above the up arrow. Each arrow should sit where its direction suggests, with up on top and down below, so players aren't confused.

Right now secondButton is built with MenuSpriteRegistry.ssDownArrow at 1181, 631, and firstButton is built with ssUpArrow at 1181, 731. The comment says both arrows share x 1181 and sit at y 631 and 731. Because 631 is the higher position on screen, the down arrow ends up on top. The fix is to swap the two y values so the up arrow goes to 631 and the down arrow to 731. I could instead swap which sprite each field gets. But whatever the rest of the class does with firstButton and secondButton (probably scrolling through the thumbnails) would then work in the opposite direction from the arrow shown. Moving only the positions keeps each button's behaviour tied to its own sprite.

The x position, the scale argument of 1, and the comment all stay valid, since the comment never says which arrow is higher. I still need to check any hit-testing or hover code that uses hardcoded 631 or 731 instead of the widget's own position. A test should check that firstButton's y is smaller than secondButton's and that each one still triggers its original action.